RxJava types such as Single are imported under cryptic aliases like A_2, so call sites read as "A_2.zip". That makes the code hard to read, search and review. Reactive types should appear under their real names wherever they are used.

In PointRedemptionHistoryViewModel, io.reactivex.Single is imported as A_2. Its only visible use is the A_2.zip call that combines the point unit, the redemption histories and the brand color theme, each subscribed on Schedulers.io(). The alias changes no behaviour. It only hides which reactive type the zip belongs to. The same pattern shows up elsewhere, for example Completable as b_2 and Maybe as l_2 in the event DAO, and Single as A in the campaign services and repository. I'm fixing it across those files rather than adding a comment that explains the alias.

The fix is to import Single under its own name and call Single.zip. Before relying on the plain name, I still need to check that nothing else in this file imports a type called Single, or the names would clash. Nothing here should change at runtime, so there is no new behaviour to test. A clean compile and the existing view model tests passing are the check I need.